The single-column data card previews no longer build. They still use the old text wrappers and a colour hint, but the card view model now takes a styled string for the value and a plain string resource for the detail. The previews should compile again against the new model and keep showing both the "with detail" and "without detail" cases.

Today both previews of SingleColumnDataCardContent build CardContentViewModel.SingleColumnData from TextDescription values and pass colorHint = ColorHint.Primary. The model has moved on: data is now a DeclarativeStyledString that carries its own typography, detail is a nullable StringResource, and the colour hint is gone. The sibling previews for ThreeColumnData and ProgressBar are being moved over to the same model.

I'll use the shared previewStyledString helper for the value. It wraps StringResource.forString in the card's primaryData typography, which matches what colorHint = Primary used to convey. I prefer it to building a DeclarativeStyledString inline in every preview, so all card previews look the same. The detail becomes StringResource.forString("Detail"), and the second preview keeps detail = null to cover the no-detail layout. I'll also import StringResource and the compose text resolve extension. The composable body probably needs that extension to render the styled string, which I still need to check. Beyond compiling, the preview should render the primary style as it did before.